The player profile test only checks that "More stats" opens the game stats overview page. It passes even if the page shows no assessments. The test should confirm that Ann's assessments list actually appears, with her best score shown as she would see it.

Today, after dismissing the handicap dialog, theStatsTabShowsTheAssessment taps "More stats" and only asserts that host.page<GameStatsOverviewFragment>() is non-null. That proves navigation happened and nothing more. An empty or broken item_list would still pass. The overview is being reworked for its Clear selection menu, so I want the profile entry point to pin the rendered content, not just the page.

The list fills asynchronously, so a direct read right after the click would probably be flaky. I'll use waitFor until item_list has exactly two children. That is probably a header plus Ann's single assessment row, which needs a look. Then I'll read session_score on child 1 and expect "72 pts". Her best score is 71.6, so this also pins how the list rounds and formats the score. The doc comment should say More stats opens her assessments' list. RecyclerView and TextView imports in the test still need checking.